After a boost or clean from the all-in-one check screen, the app records the "last boost time" wrongly. Instead of the real wall-clock moment, the stored value is how long the current thread has been running on the CPU. That is a tiny number unrelated to the date. Anything that reads the last boost time, such as cooldown logic or "boosted X minutes ago" displays, then sees a nonsense timestamp. The stored value should be the actual current time, on all three paths in this screen that record a finished boost.

In CheckAllActivity there are three places that finish a boost run and update BoostPrefs. Each increments the clean count and today's boost count, then calls setLastBoostTime with SystemClock.currentThreadTimeMillis(). That method returns CPU milliseconds consumed by the calling thread. It is neither an epoch timestamp nor elapsed time since boot. So the persisted "last boost time" is probably a small value that barely changes between runs. Any comparison against the current time would treat the last boost as decades ago. The three sites are the path that sets tag = 5, the path that goes to the wifi check result, and the path that goes to the security check result.

The fix is to store System.currentTimeMillis() at all three sites. I pick wall-clock time over SystemClock.elapsedRealtime(), even though elapsedRealtime is monotonic and would fix the bogus magnitude. A stored preference has to survive reboots, and elapsedRealtime resets at boot. Also, the sibling "today boost times" counter implies day-based reasoning, which fits epoch time. I still need to check how getLastBoostTime is consumed elsewhere. If readers compare against System.currentTimeMillis() or format it as a date, this matches. If any reader compares against another clock, it needs the same correction. Values already stored by the old code stay tiny, so the first comparison after updating will simply look long past. That is harmless. The SystemClock import may become unused here if nothing else in the class uses it.

A test should run each of the three completion paths and assert that the stored last boost time falls between System.currentTimeMillis() sampled just before and just after the action. The clean count and today's boost count should still each go up by one.